Three problems on the provider and region screen. If loading the choices fails, the error dialog appears but the progress indicator keeps spinning. Users whose saved preferences have no platform can crash the screen when saving. The screen also stays subscribed to application events after it is closed, so a closed screen can still react to events such as a login. Each should be fixed so the screen ends cleanly whether it succeeds, fails or is closed.

The fragment registers itself on the application event bus in its setup so that changeEvent gets string events like LOGGED_IN. Nothing unregisters it. So a destroyed fragment stays on the bus and still gets events, and it cannot be garbage collected. The natural fix is to unregister in onDestroyView, pairing with the view setup where registration happens. I reach the bus through getActivity().getApplication() cast to MyApplication, because the app field may not be in scope there. The registration comment should say it lasts until onDestroyView. A test should destroy the activity and assert that the bus no longer has the fragment registered.

In the load callback, Failed shows the error dialog but never calls _activity.ToggleProgress(false). The progress view is therefore left visible. I add that call next to the dialog. I am assuming the success path already hides the progress itself, but I still need to check that. A test can make the user-preferences call fail through the stub server, wait for the dialog, then check that providerregion_progressview is INVISIBLE.

The save path sets userPrefs.Platform.Name in place. The current comment assumes stored preferences always have a Platform object, but they can lack one, for example a fresh account. That gives a NullPointerException. Building a whole new preferences object would drop other fields, so I only create a Platform when it is null and then set its Name.

The adapter needs a guard for taps while rows rebind and a proper parent when inflating cells. Those go alongside these fixes.